In the two OSS upload methods, the image path is copied into a local variable `s` that is used only for the GIF check. This needless alias makes the code harder to read. The gif branch should test `img_url` directly, and upload behaviour should stay exactly as it is.

Both upload paths assign `img_url` to a local `s` and then test `s.endsWith(".gif") || s.endsWith(".GIF")` to pick between uploading the original file and compressing it through `BitmapUtil.compressImage`. The alias has no purpose. It is never reassigned, and it hides which value the check actually reads. I will remove `s` in both methods and call `endsWith` on `img_url`. Because `s` refers to the same string, the branch outcome cannot change. A mixed-case extension such as ".Gif" still goes to compression, which the existing comment already notes. I am not folding the check into a case-insensitive comparison, because that would change which files get compressed.

I only need to confirm that `s` is not used later in either method. A simple test should check that ".gif" and ".GIF" paths still produce a PutObjectRequest built from the raw `img_url`, and that other paths still go through compression.